The listener that moves a dialog fragment's view into its dialog relies on internal members of the fragment library: a view-created field, a raw dialog field, and a logging check with an unclear name. It should use only the public androidx DialogFragment and FragmentManager API, like the other screens being moved to the named library classes. That way it builds against the standard library and reads clearly.

In case 0, the listener casts obj to LifecycleOwner and componentCallbacks to DialogFragment. When the owner is non-null and the fragment's isViewCreated flag is set, it calls requireView(). It throws "DialogFragment can not be attached to a container view" if the view already has a parent. Then it reads the dialog field, does a toString under androidx.fragment.app.d.C(3), and calls setContentView with the view. None of these members belong to the public API. The file also lacks imports for LifecycleOwner, DialogFragment and FragmentManager. I will add those imports and switch to getDialog() and FragmentManager.isLoggingEnabled(3).

For the guard, the public API has no view-created flag, so I will use getShowsDialog(). This changes the meaning from "view exists" to "fragment shows as a dialog", and I will update the comment to say so. Without the flag, requireView() no longer has an explicit check in front of it. It probably still works because a non-null owner arrives only once the view has been created, but I need to confirm where this listener is invoked. Tests should cover four cases: no action when getShowsDialog() is false; the exception when the view already has a parent; setContentView when a dialog exists; and nothing at all when getDialog() returns null.